The seller search suggestions in the dialog make their request through a separate API client path. This differs from how the search screen sends the same seller lookup. The lookup should go through the dialog's own request handling so its requests belong to the dialog and count toward its loading state.

Today `performFiltering` builds a `BrowseSellersRequest`, optionally with the distance, and sends it through `adapter.dialog.getApiClient().browseSellers(...)`. The request is tied to a helper made from the dialog's context, and `enqueue` hands it an `ApiCallback`. The worker thread then waits on `lock` until `onSuccess` or `logError` notifies. Because the request is keyed to the context, the dialog's loading check probably never sees it. The dialog's check counts requests grouped under the dialog itself (`getIonHelper().ion.a(this) > 0`).

I'll match what the search screen now does. I'll call `getIonHelper().get(...)` with the dialog itself as the group, then `execute()`, then attach the callback with `a(...)`. The `logError` override has to take `com.koushikdutta.ion.Response<BrowseSellersResponse>`, so `ApiCallback`'s signature needs checking for a match.

The key edge case is failure. `logError` must still call `super` and `notify` the lock, or the filter thread hangs.

A test should cover three things: results arrive on success, a failed request releases the waiting thread, and the dialog reports loading while the request is in flight.